Several job tests each build their own fixed random with an anonymous object that overrides the same two methods. The copies have drifted: some clamp the drawn int below the bound and some do not. I want every test to get a deterministic random from one shared place, so the behaviour is the same everywhere and new tests don't copy the boilerplate again.

In this test class, `landingOn(roll)` builds its own `RandomSource`. It returns 0.5F from `m_188501_` and returns the roll's position in the 1, 2, 4–9 list from `m_188503_`, ignoring the bound. The machine-gun spread check builds another one with 1.0F and 0. Other test classes carry their own copies too, and in two of them `m_188503_` returns `Math.min(nextInt, bound - 1)`. I'm moving a single clamped version into `TestHost` and pointing both spots here at it. Putting it in the host the tests already share is better than promoting one class's private `fixed` helper.

Adopting the clamped form changes the semantics slightly. An index of 0–7 is unaffected as long as the slot draws with a bound larger than the index, which is probably the eight-option case; I should confirm that bound. An index of -1 from an unknown roll still comes out -1. The spread test draws 0, which stays 0 for any bound of at least 1. The existing assertions on landing rolls and on the spread tilt need to pass unchanged. Because `landingOn` still returns `RandomSource`, this file keeps that import.